The primitive-backed list classes (the int, float, byte and long variants) have become inconsistent and hard to read. The same parameter carries different names from class to class, for example the flag on getItemsArray. Locals have cryptic names such as c, f, s, bvalues and items2, and there are casts and temporary variables that do nothing. I want these classes tidied so they read alike and say what they mean, with behaviour left exactly as it is. That makes reviewing and maintaining the parallel implementations easier and keeps them from drifting further apart.

In IntegerList I find the same kind of drift as in its siblings. getItemsArray takes a boolean called shallowCopy here, sync in the byte list and createCopy in the long list, yet every body shown just returns the backing array. newArray names its argument size, but it is really a capacity. Locals are named c, f and items2. insertRange and overwriteRange call their int[] argument collection, although it is a primitive array.

Several casts also look redundant. IterableUtil.toArray(iterable, itemsClass) is cast to Integer[] wherever it is called, and setRange(int, Integer[]) and both addRange overloads recast an argument that is already declared Integer[]. My guess is that toArray is generic over the class token, so with itemsClass typed for Integer the cast adds nothing. I'll confirm that by compiling. If toArray returns Object[], dropping the casts will fail to compile, and the build will tell me at once. In toArray(E[]) the arrayClass and componentClass locals, one of them a raw Class needing a suppression, collapse into a single Array.newInstance(result.getClass().getComponentType(), size) call.

I'm choosing plain renames and inlining over anything larger, such as pulling the shared logic into a common generic base. The classes differ in their abstract hooks: IntegerList uses insertRange, overwriteRange and addRangeArray, while the byte list uses insertArray, appendArray and setArray. Unifying them would be a behavioural refactor with real risk. The point here is only to make the parallel code look parallel. For getItemsArray I'm settling on normalize across all the classes, and the long list's comment follows the new name.

The edge cases are in the comments about casts, because they describe real behaviour. In add(Integer), the old comment credited the (int) cast with throwing ClassCastException for a non-Integer argument. Once I let auto-unboxing happen in addValue(object), that cast is gone. The exception still occurs, but it probably comes from the compiler-generated bridge method used when the list is reached through a raw or erased type, so the comment should say that. The same goes for setRange(int, Integer[]). The explicit cast ran before Guard.notNull, and a null array passed it. The bridge's cast also lets null through, so the guard still rejects null with "values". I'll keep the guard and both checkIndex calls in the same order. The end check now reads index + values.length instead of items.length, which is the same value. The Guard.notNull(value, "object") message in set stays "object" even though the parameter is renamed, because callers may match on it.

The float, byte and long lists need the same treatment so they stay in step: bvalues becomes byteValues, array2 becomes result, s becomes size, and the length temporaries before insertArray are inlined. The byte list's setRange also loses a cast performed before its null guard. There I need to check carefully that the null handling and the exception type stay the same, because its comment says the ordering matters.

Tests should pin the behaviour these edits could disturb. toArray(E[]) with an undersized typed array must return a new array of that component type holding all elements. add(null) and set(i, null) must still fail the guard. Adding a non-Integer through a raw reference must still throw ClassCastException. setRange with a null array must fail, and a range running past size must still be rejected by checkIndex. addAll, addAll at an index and setRange with a non-Collection Iterable must still copy every element in order. retainAll and removeAll must still report modification correctly.